When someone starts typing a decimal number with the point first, the value fields fail. A lone "." in the O-ring ID or CS field, or in the bore, rod or groove ID fields, is not a number, and entering it should not break the screen. It should count as an empty or zero entry, so the usual range message appears where one applies. Switching units right after an out-of-range value should still convert what the user typed. The O-ring picker should also show the standard for the ring the user picks, not an empty suffix.

In ORingFragment.onValueUpdated the ID and CS text is turned into numbers with Double.valueOf. The only guard is TextUtils.isEmpty. A field holding just "." passes that check, and Double.valueOf(".") throws. Typing the point before any digit is a normal way to start a decimal, so the screen falls over on ordinary input. The fix there is to treat "." the same as an empty field and give 0. That keeps the existing meaning of "nothing entered yet" and avoids wrapping the parse in a try/catch that could hide other mistakes. The bore, rod and groove ID screens probably parse their fields the same way, and they need a look for the same treatment.

While in the picker code I also need to fix the lookup. oRingMaps is keyed by the unrounded ID in the active unit. The selection handler parses the ID back out of the rounded label and looks it up. When the two differ, get returns null, and updateStandardLabel shows the label with an empty suffix. I want to key the map by Utils.getRoundedValue(getScale(), ...), so the key matches what the label shows. One side effect is that rings sharing a rounded ID now collapse to the last one seen, and the comment should say so. The null case leads to an empty standard string, so RulesTest should pin down that getCollocated of a normalized standard with an empty code gives "".

For the tests, the O-ring, X-ring and back-up ring type modes each get a "." typed into a field before the real values. The later row assertions then prove nothing broke and the "." left no trace. On the bore, rod and groove ID screens I want to check two more things. First, a "." gives the same range alert as an out-of-range number: "The bore must be from 8 to 700.", "The rod must be from 7 to 660.", "The groove ID must be from 2 to 650." Second, switching the unit segment to inch after an out-of-range entry still converts it: 5 becomes "0.197" and 1 becomes "0.039". Switching back to mm should leave the flow working.

One edge case: the rod test types "700", then ".", and then "5" before switching units. That way the conversion it checks is of a value I know. The following "7.5" entry then confirms the nearest-fit message and table still come out as before. Each screen's existing assertions after these steps stay the same, so they show that the new inputs leave no state behind.